In the "My Collections" screen, switching back to the store tab makes the store list grow: each visit adds the same two stores again, so duplicates pile up. Returning to the tab should always show the same two stores, not a longer list.

collectStoreBeans is a field that lives across tab switches. initStoreData loops twice, builds a new CollectStoreBean each time with the same image URL and sales text, and adds it to that list. Then the adapter is built on the list. Nothing empties the list first, so every call stacks two more entries on the old ones. That is where the duplicates come from.

The simplest fix is to call collectStoreBeans.clear() at the start of initStoreData. I could give the field a fresh list each time instead. But the doc comment says the list is meant to be kept across tab switches, and the adapter may still hold the old list object, so clearing that same list is safer. I will also update the doc comment and the method comment to say "refilled" rather than "appended to". A test should switch tabs several times and check that the store list holds exactly two items each time.